The chat ContentAttributes class refers to the attachment flow type by a name with a dollar sign, ContentAttributes$AttachmentFlow, which is a binary name rather than the nested AttachmentFlow type inside id.rey.core.model.chat.ContentAttributes. As a result the field, constructor, getter, hashCode and toString do not resolve to the real flow type, and the class cannot be built or used by the chat code that builds attributes with a FLORYN or ROCKET flow. It should refer to the proper nested type and otherwise behave exactly as it does now.

Right now the class in package chat imports id.rey.core.model.chat.ContentAttributes$AttachmentFlow and uses that name for the attachmentFlow field, the constructor's last parameter, getAttachmentFlow, the local variable in hashCode and the one in toString. AttachmentFlow is a type nested inside a different class that is also called ContentAttributes. Written with a dollar sign, the source is asking for a top-level type with that literal name, which is not how a nested type is referenced, so the import and every use depend on it.

I can't just import the outer id.rey.core.model.chat.ContentAttributes, because this class is itself named ContentAttributes and the two simple names would clash. Importing the nested AttachmentFlow on its own would work, but I'll write the fully qualified id.rey.core.model.chat.ContentAttributes.AttachmentFlow at each use and drop the import. With two classes called ContentAttributes it then stays obvious which one owns the enum. It is a bit longer, but there are only five uses.

Nothing else in the class should change. The getter returns the stored value, hashCode still adds the flow's hashCode or 0 when it is null, and toString still prints the flow. The Kotlin mappers that pass AttachmentFlow.FLORYN or AttachmentFlow.ROCKET as the sixth positional argument probably need a look to confirm they build this class with the same flow type. A test should build an instance with each flow and with null. It should check that getAttachmentFlow returns what was passed, that hashCode matches for equal inputs and handles a null flow, and that toString contains the flow's name.